The trickplay cache keeps its size limit, clock and entry map private, so plain unit tests cannot check eviction order or what is held without reflection. Tests in the same module should be able to read that state directly, without widening the public API.

TrickplayCache keeps an access-ordered LinkedHashMap of Entry objects plus maxBytes and an injectable `now` clock, and all of it is private. A test can drive the cache but cannot check which films remain after an eviction or which manifest timestamps were stored. I could add test-only getters or reflection. Making these members internal is smaller: tests in the same module can read them, and code outside the module still cannot. Entry has to become internal along with `entries`, because an internal property cannot expose a private type. Its public-facing behaviour stays the same.

This fits the wider cleanup. The mapping helpers move into the trickplay package, and TrickplayTile no longer depends on Compose, so the trickplay code can be tested on the JVM. Cache tests should probably pass their own `now` instead of relying on SystemClock. They should pin down the LRU order after a read and check that a film is evicted as a unit once the cached sheet bytes go over maxBytes.